The small demo programs in the WMS code have their own main entry points. One computes a UTM zone 30 box from four corner coordinates. The other fetches a WMS image from a host fixed in its code and shows it in a window. No test runs either of them, so if they break, nobody notices until someone runs them by hand. I want the test suite to run both programs and check what they produce: the exact box the first one prints, and the second one's window showing the fetched tile at its real size. Neither should need the real remote server.

RequestParamaterFactory.main takes no arguments and prints a line to standard output. To check it, I swap System.out for a PrintStream backed by a ByteArrayOutputStream and put the original back in a finally block, so a failure cannot leave the rest of the suite silent. Then I compare the stripped text with the expected box, 1093067.8 4967137.5 1249214.1 5137550.5. That covers the corners from about 4.66 to 6.44 E and 44.6 to 46 N. The check fits in the existing test that already asserts on the EPSG:4326 lat/lon bounding box, since it is about the same factory.

TestWMS.main is harder. Its host is fixed in the code and it opens a Swing window. I do not want to change the program to take a URL. Instead I use the local test server the class already starts as an HTTP proxy: setting http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from serveur.getUrl() sends the request for the fixed host through that server. This probably relies on the program using HttpURLConnection or similar, which honours those properties; that still needs a look. The properties are cleared in a finally block so later tests connect directly. The window needs a display, so the test first makes an assumption on GraphicsEnvironment.isHeadless() and is skipped, not failed, on headless machines, with a hint about xvfb-run.

Once main returns, I scan Window.getWindows() for a showing JFrame. I take the first component of its content pane as a JLabel, dispose the frame, and check that the icon is 256 pixels wide, which shows the tile really arrived and was decoded. If no frame is found, the test fails with an explicit message. This assumes main builds the window synchronously before returning; if it defers the work to the event thread, the scan could miss it, so I should confirm that.